The account form screen identifies its dialogs with bare integers: the delete confirmation, the validation error, the SDES transport warning and error, and the provisioning start and result errors. Those same numbers are repeated where the dialogs are shown, including in the secure account form subclass. Nothing ties a number to its meaning, so a reader has to hunt through onCreateDialog to see what showDialog(3) does, and a new dialog could easily reuse an ID already taken. I want every dialog on this screen and its subclass referred to by a readable name, with no change in behaviour.

Right now onCreateDialog in AccountFormActivity switches on the literals 1, 2, 3, 4, 12 and 13, plus two named cases, DIALOG_EXT_PROV_URL_START and DIALOG_EXT_PROV_URL_RESULT. The delete confirmation is opened through removeDialog(1) and showDialog(1) in both onOptionsItemSelected and onButtonClicked. AccountFormActivitySecure calls showDialog(3) and showDialog(4) when the chosen SDES option doesn't fit a non-TLS transport. The file is half-converted to named IDs, and the numeric ones only make sense if you read the switch.

I'll define a constant for each remaining ID, named after its meaning: delete, validation, SDES transport warning and error, provisioning start and result. Then I'll use them everywhere the literals appear. The existing DIALOG_EXT_PROV_URL_* names already show the convention. Making the constants local to each method or to the subclass would split the definition from its use. The subclass opens dialogs that the parent builds, so the constants have to live in AccountFormActivity and be visible to AccountFormActivitySecure. That means protected or wider, not private.

The main risk is values. Each constant should keep the number it replaces, so saved dialog state and any other caller that still passes a raw number keep working. The set must also stay distinct from the values of DIALOG_EXT_PROV_URL_START and DIALOG_EXT_PROV_URL_RESULT, or the switch won't compile. I still need to check those values, and any dialog IDs that PriorityListFormActivity or other subclasses use, to be sure nothing overlaps. I'll also search the project for other showDialog or removeDialog calls that still pass these literals, so none are left behind.

There's no behaviour to change, so the check is that each path still opens the same dialog. The delete menu item and the delete form button should both open the delete confirmation. A validation failure should show the stored title and error. In the secure form, choosing SDES options 1 and 2 over a non-TLS transport should show the warning and the error respectively, and option 2 should still reset the spinner to 0. Provisioning failures should show the network error and the stored mDialogError.